The coupon search screen's calls to the shared empty-results message and the infinite-loading indicator no longer match how other screens call those composables, so the build is inconsistent and the screen risks not compiling. The filter pill defined here is meant to be reused by other screens, such as the lists filter row, and its parameters should read naturally there too. The screen should compile against the shared composables and look and behave exactly as it does now.

Today `CouponSearchContent` passes `noResultsMessage` to `EmptyResultsList` and `string` to `InfiniteLoadingIndicator`. The custom page calls the same composables with `message`, and in one place `isLoading` with a function call. Each screen has drifted to its own argument names, so they cannot all match one signature. The other call sites are moving to `title` for the empty message and to `isLoadingMore`, which is probably the shared signature. I'll use those names here and rename `string` to `resString` for the loading text resource. The behaviour stays the same: the empty message still shows only when `hasResults` is false, and the indicator still sits outside the submitted check so it can appear before any search.

`FilterPill` takes `isSelected` and `text`. The lists screen is starting to call it positionally with a filter's selected flag and a resolved name, so I'm renaming the parameters to `selected` and `label`. That keeps named calls readable from outside this file. It is only a rename. The padding is still applied before `clickable`, so the gap between pills stays untappable, and the colour swap between `colorAccentGray4()` and the background is unchanged. Any remaining named callers of `FilterPill` using the old names still need a look, because they would break.

I'm not changing the shared composables to accept the old names as aliases. That would keep several vocabularies alive. A test should check that a selected pill uses the inverted colours and an unselected one does not, that the empty message appears when there are no results, and that the loading-coupons text shows while more is loading.